The FCM token registration callback in ActivityHome carries clutter. It keeps an unused responseData from response.body() and stores each error message in a throwaway msg just to pass it to showToast. I want it tidied so only meaningful code remains, with no change to what users see.

In ActivityHome's onResponse for apiAddFcmToken, the code reads response.body() into responseData and never uses it. When the status is 422 and an error body exists, it passes that body to ApiHelper.handleAuthenticationError. For any other status with an error body, it calls ApiHelper.handleApiError instead. Either way the result goes into a local msg and then to showToast. A successful response gives no feedback. I plan to drop responseData and call showToast directly on the helper's result. The errorBody() null checks and the 422 branching stay exactly as they are, so the toasts come out the same.

ActivityEventList has the same msg-then-toast pattern, so I'm folding those calls inline too for consistency. Removing the body() read is probably harmless, but I should confirm nothing depends on it. A test should pin down that a 422 with an error body toasts the authentication message. It should also check that a non-422 error body toasts the general API message and that a success shows nothing.